The merchant DI factories, UseCaseFactory among them, implement a generic interface named o.a.a and call k.a.f.d for their null checks. These names are unclear, so the factories can't be used where code expects the standard javax.inject provider type, and their contract is hard to read. I want every factory to be a javax.inject provider of its binding, take its dependencies as javax.inject providers, and use Dagger's usual not-null check. Each binding should produce the same value as it does now.

UseCaseFactory is a provider of SignatureGenerator. It holds the ServiceFactory module plus two o.a.a providers, one for MerchantObjectParser and one for LocationProduct. The constructor and the static create take those same types. provideUseCase asks module.createSignatureGenerator for the generator, passes the result to k.a.f.d, and returns it. k.a.f.d is probably a null check, though its exact behaviour is unclear. Because o.a.a is not the javax.inject.Provider type, the factory can't plug into anything typed against the standard interface. The sibling factories share the same problem. For example, RepositoryFactory takes a provider of SignatureGenerator, so UseCaseFactory has to move to the new type at the same time or the wiring won't line up.

I'll switch the implemented interface, both fields and both parameter lists to javax.inject.Provider. I'll use fully qualified names to avoid import changes across many files. I'll swap the null check for dagger.internal.Preconditions.checkNotNull. The get method, which probably reads both providers and calls provideUseCase, still needs a look to confirm it matches Provider's get signature. It is also worth checking that checkNotNull fails on null the same way the old call did. Every other factory, and any component code that builds these factories, needs the same edit. Tests should pin that provideUseCase returns exactly the module's generator and fails when the module returns null. They should also check that create's result can be handed to RepositoryFactory.create.